Logging a message that cannot be encoded, such as one cut inside a surrogate pair, throws but leaves a native reference to the logger behind that nothing releases. That keeps the live reference count above one. The call should still fail, but without leaking any reference.

In LoggerImpl.log the call counter is raised first. Then uniffiCloneHandle takes a cloned native reference, and only after that is the message lowered with FfiConverterString.INSTANCE.lower, inline as an argument to uniffi_yttrium_fn_method_logger_log. If lowering throws, for example a MalformedInputException for a lone high surrogate, the clone already exists, but the Rust call that would consume it never runs. The finally block decrements the call counter and acts further only when it reaches zero, not on the clone, so the cloned handle leaks. I could add a catch that frees the clone, but that needs a separate free path and adds more ordering to reason about. It is simpler to lower the message into a local RustBuffer before cloning, so any encoding failure happens while no reference is held. The clone still comes after the counter increment, as its comment requires.

The test should log a message like "cut \uD83D", expect MalformedInputException, and then check that stub_live_refs is still 1 before destroy. That shows the failed call left no extra reference.